The teacher activity screens handle failures and navigation badly. If the template service is down, the template button on the activity form should still open a list, just an empty one. Approving or cancelling an activity opens a fresh approvals list but leaves the old screen open behind it. When an update gets a reply it cannot read, its progress dialog stays up and the teacher is told nothing. What is wanted: an empty template list, the old approvals screen closing after approve or cancel, and a dismissed dialog with a "Something went wrong" message on a failed update.

Today `UpdateApproveActivity` parses the update reply inside a try, and its `JSONException` catch only prints the stack trace. When the server answers with something that lacks the expected key, for example a reply carrying only "status", the progress dialog is never dismissed and the teacher gets no message. The fix there is small. In that catch I dismiss `progressDialog` and show "Something went wrong", the same text the other approval paths already use.

The approvals list has a navigation problem. The activity adapter's approve and cancel handlers clear the backing list and start `ApproveActivityList` again, but the screen they were shown on stays alive, so every action stacks one more copy. The notification adapter, `NotificationViewAdapterAp`, is getting the same treatment. It calls `notifyDataSetChanged()` after `list.clear()`, starts the list, then casts the context to `Activity` and finishes it. I want the activity adapter to follow that pattern rather than invent a different one, so the two approval lists behave alike. I will still check how the activity adapter gets its context, because the cast only holds if the adapter is built with the hosting activity. Calling `notifyDataSetChanged()` matters. Without it, a later layout pass on the `ListView` would see a count that no longer matches the cleared list. For that reason the test forces `lv2.layout(...)` after the cancel, to catch a stale adapter.

The template button on the teacher form should open a dialog even when `get_template.php` failed. In that case the dialog should hold an empty list rather than fail on a template list that was never filled. I still need to look at where the form builds that dialog and make sure it works from an empty list when nothing arrived.

The tests need a few changes. A new test makes `get_template.php` throw, signs in as T2, opens the form, and lets the background work finish with `StandIn.settle()`. It then clicks `view_tem_btn` and expects the latest `AlertDialog` list to have a count of 0. In the approval test I assert `approvals.isFinishing()` after approving and `again.isFinishing()` after cancelling. The update test gets a closing part. It overrides `update_activity.php` to answer with just "status", sends again, waits for "Something went wrong", and asserts the latest dialog is no longer showing.

Two tests also need steadier timing. The load-more button's visibility is probably set by work that finishes after the adapter count reaches 10, so I add a `settle()` before asserting it is `VISIBLE`. The date search test lays the list out before waiting on its adapter, so the row lookup that follows has children to read.